The order detail screen and the invoice screen each build their own product rows from a stored transaction, with the same logic copied twice. They already disagree in their comments, and a fix in one can easily be missed in the other. Both screens should show an order's lines from one shared conversion, so they always match.

Right now DetailTransactionActivity.displayProduk and InvoiceActivity.displayProduk both map TransactionEntity.details into DetailTransaksi objects. Each one turns totalItem, itemPrice and totalPrice into Ints, treating null as 0.0. Each wraps the name and image in a Product. Each attaches a VariantCombinationEntity only when variantOptionName is non-null. The code is identical except for formatting, so nothing holds the two in step. I'll move it into the mapper file next to the existing ListResponse<TransaksiUser>.toModel() as an extension function on TransactionEntity. Then both activities just call it and drop their imports of DetailTransaksi, Product and VariantCombinationEntity.

I'll keep the behaviour exactly as it is: null amounts become 0, and there is no variant when the option name is missing, even if variantName is set. The invoice still sums weight from produk.weight, which the mapper leaves unset. A small test should cover both things: a line with null prices comes out as zeros, and a variant is present only when an option name exists.